In TabMeVm, the count results for not-reviewed items, courses and reports are bound to a lambda parameter called isEmpty and then force-unwrapped with !!. The name suggests a boolean, and the unwrap is redundant. Both make the code misleading to read. The code should read plainly as counts, with the same behaviour.

In each of the three SuccessResponse branches, TabMeVm calls toAny<Int>() and feeds the result into any?.let. The safe call already skips the block when the value is null, so the LiveData keeps its old value. That means the `isEmpty!!` inside is redundant, and the name isEmpty misdescribes an integer count. I'll rename the parameter to count and drop the `!!` in all three places: notReviewedNumberLive, courseNumberLive and reportNumberLive.

I'm keeping the let form rather than switching to something like `?:` or an explicit null check. That keeps the existing comment about skipping on null accurate and the change small. Behaviour doesn't change: a non-null Int is still assigned, and null still leaves the previous value. The same misleading-name cleanup probably belongs in related files too. A test should confirm that a null result leaves each LiveData's value unchanged and a numeric result is posted as is.